On the order list, reused rows carry over stale content. A card whose level is not one of the known values keeps the previous card's level text. An open request with no immediacy flag keeps the previous card's submit tag. It should be treated as a reservation ("预约订单"), as the list already shows it.

In MainAdapter's getView, the level label is set only for the known level values ("3" gives "等级：高级口译员"), and there is no fallback. Because convertView is recycled, a row whose level matches none of those values keeps whatever the last row showed. The submit button tag has the same problem. It is "3" when istimely is "1" and "2" when istimely is "0". For null or anything else nothing is written, so the button carries the previous item's tag into the click handler. The nearby comment already says visibility is set on both branches for recycled rows, so I am following that rule. I clear the level text in an else branch, and I turn the "0" check into a plain else so any non-"1" value counts as a reservation. That matches how the test expects an unflagged open request to read "预约订单".

Elsewhere I also fix MainActivity's page rollback, the location client stop, and the UserDetails refresh completion. A test should create a request with istimely null and check that its card shows the reservation label.